Long-pressing a saved customer in the Pelanggan list does nothing, so there is no way to select several customers and delete them together from the action mode. Long press should start selection and later taps should add rows, while a plain tap still opens the row's popup.

The adapter has an applyClickEvents helper that puts a click listener on parentView. That listener forwards to listener.onRowClicked(position) only once longclicked is set, and it presumably handles the long press too. But onBindViewHolder never calls it. The bind path ends after wiring the listener that shows dialogPopup, so rows never enter selection mode. I'll call applyClickEvents(pelangganViewHolder, position, result) at the end of that branch.

That creates a problem. The parentView listener would now swallow plain taps, because outside selection mode it does nothing. So in the non-longclicked case I'll call holder.binding.getRoot().performClick(). That reuses whatever listener opens the popup instead of duplicating the dialog code. I still need to check that the popup listener sits on the root and that parentView is not itself the root, or performClick would recurse. A test should long-press one row, tap a second, and expect an action mode titled "2". Deleting and confirming should remove exactly those two customers and leave a third one saved.